The video player has no test for a viewer who leaves the player screen in the short moment between the surface appearing and the video starting. While the viewer is away, the video must not be opened in the background; once the screen comes back, it should open normally. Without a test, a later change could quietly break either half and go unnoticed.

VideoPlayActivity seems to open its media only after a short wait once the SurfaceView's holder reports surfaceCreated; the intended comment speaks of "the second before the start". The existing tests cover a video that plays straight through and a web page's .mp4 link that plays, but none covers a pause that lands inside that wait. That gap matters because a delayed open posted to the main looper could fire while the activity is paused, or could be dropped for good, leaving a black screen on return. I don't plan to change the player code here. This is a test that pins the behaviour, and I still need to confirm that the current code passes it.

The test registers media info for the URL on ShadowMediaPlayer, starts the activity through LiveTestSupport, and drives surfaceCreated on every callback of the fake holder. It then pauses the controller and idles the main looper for 1500 ms, longer than the wait, and asserts that the shadow of player.mediaPlayer is still IDLE. After resume and another 1500 ms idle, it expects PREPARED. Both halves are needed. Checking only the paused state would pass if the open were dropped entirely, and checking only the resumed state would miss an open that happened in the background. The test ends with pause, stop and destroy to release the player.